The image preview launch in AddNewTopicActivity casts the adapter's images using fully qualified type names. This is noisy next to the rest of the file. It should read like ordinary code using the short type names, with no change in behaviour, as part of a general tidy-up of small warnings and clutter.

When an image is tapped, the activity builds an intent for MyImagePreviewDelActivity. It hands the images over through the ImagePicker singleton via setNeedPreImageItems, not through the intent, and casts adapter.getImages() to java.util.ArrayList of cn.ixsaren.learningplus.imagepicker.bean.ImageItem written out in full. The cast itself is needed because the setter probably takes an ArrayList while getImages probably returns a wider List type. So I keep the cast and only shorten the names to ArrayList and ImageItem.

The shorter names only compile if both are imported in this file, or if ImageItem is in the same package as this activity. I still need to check the imports and add them if missing. A clash with some other ImageItem class would silently change the meaning, so I check for that too. The position and delete-flag extras and the request code stay as they are. There is no runtime change to test beyond a clean build and a quick tap to preview.